The background workers in the app, including LoadLikersWorker, build their network constraint through an opaque helper chain (k1.a_2.a_3() with .b(...) and .a()) that nobody can read. They also call Logger with parameter names (action, message, exception) that the logger no longer uses. We want the workers to use the standard WorkManager API and the current Logger signature, so the code compiles and stays readable without changing what each worker does.

LoadLikersWorker builds a OneTimeWorkRequest tagged "likers" and "loading_work_tag". Its network requirement comes from k1.a_2.a_3().b(NetworkType.CONNECTED).a(), and what that helper is exactly is unclear. The intent is plain, though: require a connected network. So I'll state it directly with Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build() and import androidx.work.Constraints. Writing it out this way is better than keeping the helper, because any reader knows the public builder and it doesn't depend on an unnamed class. doWork also calls Logger.logDebug and Logger.logError with action/message/exception named arguments. The logger now expects tag/msg/throwable. With named arguments the call sites won't compile until they are renamed.

Behaviour must stay the same. Likers are still stored only on a successful response, the result still comes from DatingService.result(response.code()), and a throwable is still recorded and turned into Result.retry(). The error log keeps its "login" tag, even though that looks off for this worker. Retagging it would be a separate decision. LoadItemsWorker, ForceMatchWorker and GiftWorker need the same constraint and logger edits, and probably other callers of Logger do too. A test should check that the built request carries both tags and a CONNECTED network constraint.